In the mod's test class, the armour-checking helper returns its material's repair ingredient as a loosely typed predicate over item stacks. The test that checks the ostrum armour therefore has to cast the result back with a fully qualified class name before it can read the tag. The helper should hand back the real ingredient type, so callers read it directly and the test stays easy to follow.

`assertArmour` walks a set's pieces in slot order (boots, leggings, chestplate, helmet) and checks durability, defence, toughness and knockback. It then returns the material's repair, typed as `java.util.function.Predicate<ItemStack>`. The ostrum test needs `tag()` on that result. `tag()` is not part of `Predicate`, so the test casts to a fully qualified `net.minecraft.world.item.crafting.Ingredient`. The cast is noise, and it would fail at runtime instead of at compile time if the repair were ever something other than an `Ingredient`.

I'll import `Ingredient` and make it the helper's return type, then drop the cast from `asOstrumArmourTakesEachSlotsNumbersAndTheOstrumPlates`. The material's repair is probably already an `Ingredient`, given the existing cast, but I should check how the helper builds its return value to confirm it compiles without a cast inside. Nothing else in the file should need to change, although any other caller of `assertArmour` needs a look. The assertion itself stays the same: the repair's tag location must be "forge:plates/ostrum". If `tag()` can be null for non-tag ingredients, the test would throw rather than fail cleanly, but that behaviour already exists.